Across the app, visibility calls pass raw integers (0, 8, 4) instead of the named Android visibility constants. This makes the screens hard to read and easy to get wrong. The MukafaaOTPActivity screen and the other screens should say VISIBLE, GONE and INVISIBLE directly, with no change in behaviour.

In MukafaaOTPActivity the setup code calls setVisibility with 0 for the title and back button and 8 for the cart. A comment explains that 0 means visible and 8 means gone. The numbers are correct, but a reader has to decode them, and a wrong digit would slip past review. I'm replacing them with View.VISIBLE and View.GONE. That needs an android.view.View import, which this file lacks. The constants hold the same values, so the title and back stay shown and the cart stays hidden.

The same cleanup applies wherever the pattern appears: adapters, watchers, click listeners and the forgot-password screens. Some of those files also need the View import. CarMakerListAdapter uses 4, which must become INVISIBLE, not GONE, so the "Other" row keeps its size. The comment here still explains the numbers and should probably be reworded. Since behaviour doesn't change, a build and a quick check of each screen's visibility state is enough.